When a viewer enters a room, the bag gift response can carry props whose game_id is bigger than int range. The server's own sample has 71394811925. Today that value does not fit the field it is read into, so the viewer's bag is not taken up as it should be. The prop's game id should be kept whole and read back exactly, including after the data is passed through a Parcel.

PropData keeps game_id in an int, and Gson fills that field from the "game_id" JSON key. A value like 71394811925 is past int range, so parsing probably fails, or at best gives a wrong number. That loses the whole bag result, or corrupts the prop. The getter already boxes to Integer, and the setter takes an Integer and unboxes it. I could keep the id as a String instead, but the field just before it, getTime, is already a long. A long holds these values and keeps callers working with numbers, so I'm widening gameId to long and turning the accessors into Long getGameId and setGameId(Long). The setter comment must now say it takes a Long and still throws NullPointerException on a null value.

The Parcel path has to change in step. writeToParcel and PropData(Parcel) must both move from writeInt/readInt to writeLong/readLong at the same spot, right after getTime. Otherwise every field read after it, including the presence byte, shifts out of place. Callers of getGameId/setGameId that expect Integer still need a look. A test should load a bag holding such a prop on room entry. It should check that the bag map still reads correctly and that getGameId returns 71394811925L exactly.